API callbacks across the app decide success by comparing a response's result code to the bare literal 1, sometimes with a comment explaining that 1 means success. The meaning is unclear, easy to mistype and scattered across many screens and a service. Success checks should read as a named, shared notion of "OK" so intent is obvious and consistent.

Right now each callback, such as the push-notification login handler and the city query in this activity, tests `response.result == 1` and proceeds on that value, while some hand any other code to `UiUtils` for an error message. The literal carries meaning only by convention, and that convention lives in scattered comments. I want one named constant in the api package, next to `IntegraApiClient` and `SessionManager`, and every success check compared against it. An int constant keeps the comparison identical: `result` stays an int, and the else branches still pass the raw code to `UiUtils.getErrorMessageId` untouched. An enum would force changes to how responses parse and how error codes map, which is more than this cleanup needs.

The same substitution applies to the other fragments and `UpdateInfoService`, including the compound checks that also require `zoneGIS.zones` to be non-null, where only the literal changes. The constant must equal 1 exactly, so a small test should pin that down. Behaviour otherwise stays the same. Some comments still say "a result of 1", which is fine while the value stays 1.